Requests that need authentication are parked until authentication finishes, but once it does there is no reliable way to send them on. Some were parked before any server address was known for their host, so they have no address to use. Such requests can stall and never reach the server. After authentication completes, every parked request should be sent exactly once, with an address looked up from its host when it has none. This file also needs to follow renamed logging and model members so it still compiles.

When a GET needs authentication and the network is up, the request builder stores the task in the manager's `pendingTasks` under its `toString()` key, sets `waitingAuth`, and starts a connection through `connectIfNeeded`. I need one manager-level step that the authentication path can call to release those tasks. Otherwise they probably sit in the map with the flag set and never run. A task parked before its host's address pool was loaded also has a null `request.url`, so sending it as it is would fail.

I plan a public method that walks `pendingTasks.values()`. It picks only tasks whose `waitingAuth` is true and clears the flag before handing each one to `RequestThreadPool.execute`. Clearing the flag first keeps a second call from sending the same task again. A null url is filled from `ServerAddressManager.getServerAddress(host, servicePrefix)` at release time, when the pool should be known. Tasks stay in the map, which I assume is cleaned up when they complete; that still needs a look. The loop casts every entry to `HttpGetTask`. That is fine only if nothing else goes into `pendingTasks`, so I should check. I should also check that the map tolerates being read while request threads remove entries.

In the same file I also follow renames made elsewhere: `Logger.debug` becomes `Logger.log`, the file logger's stream is now `logStream`, and `KLineQuery.buyLevels` is now `buyPrices`. A test should park a request while authentication is pending and has no address. It should then release the queue and check that the request is sent once, to the address resolved from its host, and that a second release sends nothing.